When posting an ad, a photo picked from the device's camera roll shows as an empty tile in the image carousel, while the ad's existing photos load fine. The picked photo should appear in the carousel just like the others, so users can see what they are posting.

Today bind hands Uri.parse(item.path) straight to imageLoader.loadImage. For an ad's own photos the path is a full address with a scheme, so that works. A freshly picked photo, though, carries a plain file path with no scheme. Parsing it gives a Uri whose scheme is null, and the loader probably cannot resolve that, so the RoundedImageView stays without a drawable. I could change the picker to store file URIs instead, but other code may read item.path as a file path, so I keep the fix local. When the parsed scheme is null I build the Uri with Uri.fromFile(File(item.path)), and anything that already has a scheme passes through unchanged. That needs a java.io.File import.

For the test, the post-ad flow in PostAdJobsTest should pick a photo, press the use button, and then wait until imagesRecyclerView holds an image view with a non-null drawable.